The withdrawal-failure dialog crashes if the activity is recreated while it is open, for example on rotation or after process death. The rule it shows lives only in a field set just before showing, so the restored dialog has none. The dialog should come back showing the same title and content as before.

Today showWithRule stores the RuleBean in the rule field and then calls show, and bindViews reads this.rule!!. When the fragment manager recreates the dialog, it builds a new instance with the no-arg constructor. That instance never goes through showWithRule, so rule is null and the !! throws. The field is the only place the rule is kept, and the framework does not save it.

The natural fix is to keep the rule in the fragment's arguments, which the framework saves and restores. showWithRule will put it there, reusing an existing arguments bundle if newInstance created one. onCreate will fall back to arguments only when the field is still null. That keeps the fast path for a first show and still works on restore. To be stored that way, RuleBean has to become Serializable, and that class is in the common module. Serializable is less work than Parcelable for a plain title/content bean. The test should show the dialog with a rule, call recreate on the Robolectric activity controller, find the fragment by tag, and check that titleTv shows the original title.